The date pattern "yyyy-MM-dd" and several magic category and type numbers are hardcoded across activities. These include the policy category 1, activity category 1, order category 4 and feedback type "2". Each screen repeats the literal, so their meaning is unclear and they can drift apart. The same values and behavior should be kept, but each one should be defined once in a shared place and referenced by meaning.

In PolicyHallActivity, the constructor-time setup builds a SimpleDateFormat with the literal "yyyy-MM-dd" to get today's date string. That string is later re-parsed in getView, so the status comparison is by whole days. initData splits the policy list by checking getCategory() == 1, sending matching items to policeNewstList and everything else to projectApplyList. myCollection repeats the same policy check, and other activities carry their own literals for activity category 1, order category 4 and feedback type "2". I want these values in the existing Constant class under the utils package, named for what they mean.

Reusing Constant is better than per-class private constants because the policy category 1 is already duplicated across two files. A separate activity category also happens to be 1, and a distinct name keeps that coincidence from being mistaken for a shared meaning. The date pattern must stay exactly "yyyy-MM-dd", since getView re-parses curStringDate with the same format instance. Each constant needs the right value and type, whether int or String. A check should confirm that the policy split and the parsed date stay the same as before.